Storage-permission checks are spread across several differently named helpers ("all-files access", "permissions", "storage permission"), so screens can disagree about whether access is granted. The home screen's file-list button should use the same single permission check as the rest of the app.

Right now RateClickListener asks AppPrefs.hasAllFilesAccess on the fragment's context. If that passes, it calls the MainActivity's ensurePermissionThen(true, ShowFileListAction). Otherwise it falls through to s.Q0 with 1. Elsewhere, callers use AppPrefs.hasPermissions or AppPrefs.hasStoragePermission for what is probably the same question. I want to route every caller through one top-level hasStoragePermission in app.fileutil, the same one the other fileutil helpers live beside. Java callers reach it through FileUtilsKt, and Kotlin callers import it directly. I prefer that to keeping a wrapper object with three near-synonyms.

The risk is that hasAllFilesAccess may have meant something narrower on newer Android versions. I need to confirm that the shared check covers all-files access there. If it does not, the list could open without real access, or the user could be prompted repeatedly. The comment here still speaks of all-files access, so it should stay accurate. A test should pin both branches: when access is granted, the click reaches ensurePermissionThen with ShowFileListAction, and when it is not, s.Q0 gets 1.